When I tap "go to sleep" and only the phone is in the scene, with no Nox device, the app does not treat the scene as running. The sleep screen should show the scene as on and count down to the phone's alarm, and that alarm should run with the scene.

In the scene-start path of CentralManager, the monitor's collectStartSyn result goes into ok. If ok is true and a nox exists, it gets sceneStart(sceneId, true, config) and the method returns. When nox is null, nothing records that the phone itself now runs the scene. GlobalInfo.mStart is probably what getSceneStatus and the phone's alarm handling read, so the scene looks off. That would explain the missing alarm countdown. I want to set GlobalInfo.mStart when ok && nox == null. Using |= means I never clear a flag that something else already set. I don't set it on the nox branch because the device path probably reports its own state later. That still needs a look. When ok is false, nothing changes.

The phone also needs an alarm to run. SceneUtils has to keep a phone alarm (deviceType -1) in GlobalInfo.clocks, either the local one or a default. A test should start the scene with only the phone and assert three things: GlobalInfo.getSceneStatus() is true, collecting is on, and the sleep screen counts down to 7:00.